The complete-profile flow goes straight from the user's info to the study goal, so the user is never asked for their identity (student, employee and so on). The profile update sends only an empty identity. Users should pick an identity from a fixed list between those two steps, and it should be saved together with the study goal.

Today `navigateTo` maps the PROFILE step, which the user-info page sends, straight to `StudyGoalFragment`. The STUDY_GOAL step then calls `updateRussellUserProfile(null, user?.identity, null, user?.testGoal)`. The save already sends `identity`, but nothing in the flow ever sets it. I don't want a separate request for the identity. I'd rather add a page that writes `identity` into the same `UserProfileInfo` parcel and passes it on, so the existing single post carries both fields.

PROFILE now opens the new career page. A new CAREER step, sent by that page once an identity is chosen, opens the study goal. STUDY_GOAL keeps saving as before. The CAREER value probably has to be added to `UserProfileNavigator.NAVIGATION_STEP` if it isn't there. The career page must not advance until something is picked. The class comment and the user-info comment should describe the new order. A Robolectric test should walk a signed-in user with an empty profile through all three pages. It should then check that the one body posted to `users/profile` holds both the chosen identity and the test goal.